The forwarding callbacks in UnionCallbackManager, which carry login, payment, logout, binding and real-name results to the main thread, can misbehave when the SDK fires them from different threads at about the same time. Two results can get tangled: one can be lost, one can be delivered twice or with another's data, or the app can crash because a message already in the queue is sent again. Every result should reach its listener exactly once, with its own code, message and payload, no matter which thread or timing the SDK uses.

Today every forwarding callback in loginCallback and its siblings writes a log line. It then assigns a fresh Message from mainHandler.obtainMessage() to the instance field pendingMessage, fills in what, obj and a Bundle holding codeKey and msgKey, and calls sendToTarget() on the field. The constructor also seeds the field with an initial obtainMessage() so it is never null. The doc comment above the field says a queued Message must not be reused, and each callback does obtain a new one. The trouble is that all of them store it in the same shared field.

Those callbacks are invoked by the SDK, and I have no guarantee they all arrive on one thread. A payment result can come from a network thread while a login or real-name result comes from another. If thread A assigns pendingMessage, and thread B assigns its own before A finishes, A then writes its what and obj into B's message. A's own Message is never sent, and is effectively leaked from the pool. Both threads then call sendToTarget() on the same object. One event is lost and the other is dispatched with mixed data. The second enqueue of an in-use Message is probably rejected by the framework with an exception. The field is also not volatile, so even without interleaving there is no visibility guarantee between threads.

The simplest correct fix is to make the Message a local variable in each callback. A local is confined to its stack frame, so no other thread can see or replace it, and each obtained Message is sent exactly once. I considered synchronizing each callback on a lock or making the field volatile. A lock would work but adds contention for no benefit. Volatile alone does not fix the read-modify-send race. Neither option justifies keeping shared state that nothing else needs, because the field is only a scratch slot. Once the callbacks use locals, the field and the constructor's obtainMessage() call serve no purpose. Leaving that initial Message obtained and never sent would just waste a pool entry, so both go. The doc comment on the callbacks should say that each callback uses its own Message so threads never share one.

I keep the rest as it is: the log lines, the what codes, obj carrying UserInfo or PayInfo, and the Bundle layout. The main-thread handler that unpacks these messages depends on that shape. Callbacks without arguments, such as onLoginCancel, onLogoutSuccess and onRealNameAuthSuccess, get the same local treatment for consistency. onPayFailure sets both obj and a Bundle, and it still does so on its own Message.

One thing still needs a look: whether anything else in the class, or elsewhere in the project, reads pendingMessage. With the field gone, the compiler will flag any remaining reference, and I expect there are none.

A test should fire many callbacks at once from several threads, mixing types such as onPaySuccess, onLoginFailure and onBindingFinish, with distinct payloads. Using a Robolectric looper or an instrumented handler, it should assert that each listener method is called exactly once per invocation, with the matching PayInfo, UserInfo, code and msg, and that no exception is thrown on enqueue. A single-threaded test should also confirm that every message kind still reaches the right listener method.